Typing non-numeric text such as "abc" or "." for credit or GPA in the course-wise screen quietly adds a row with 0 credit and 0 GPA. No error appears, and the bad row pollutes the results. Bad numbers should be rejected with a visible message and the input left in place. Separately, the fragment's two ad banners are never destroyed when its view goes away.

Today CourseWiseFragment initialises credit, gpa and total_gpa to zero before parsing. When parsing throws NumberFormatException, the catch block only re-checks whether the fields are empty. That check already happened earlier, so for non-numeric text neither setError call fires. Execution then falls through to building a CourseWise with the zeros and inserting it. The fix is to show a toast, "Credit and GPA must be numbers.", and return from the catch. Nothing gets inserted, and the user's text stays in the fields so they can correct it. I keep the existing empty checks rather than restructuring them, and I update the comment about the defaults, since the zeros are no longer what gets saved. The semester fragment and both adapters' edit dialogs have the same fall-through, so they need the same toast and early return. In the dialogs, returning also keeps the dialog open with the row unchanged.

The fragment also holds adView and adView2 but never destroys them. Overriding onDestroyView to call destroy on both before super frees them. The banners are probably rebuilt in onActivityCreated when the view comes back, which still needs a check. Tests should pin down that "abc" or "." shows that toast text, leaves the dialog showing, and leaves stored values untouched.